The utility class and its callers are hard to read because of placeholder names. The four language-list getters are called getModel1 through getModel4. Nothing in those names says which list includes the "auto" detect entry, or which list is the translation set. The schedule copy helper calls its source parameter scheduleModels and its locals model1. Callers in the UI code have the same problem. Please rename these so each name says what it holds or returns, and keep behaviour exactly as it is today. Every caller should keep working against the renamed getters.

The language lists live behind four static getters with numbered names. getModel1 lazily fills langsWithAuto: it adds an "自动检测"/"auto" entry first and then appends everything from getModel2. getModel2 lazily fills the shared langs list. getModel3 and getModel4 follow the same pattern, using transWithAuto and transLangs. Their Javadoc already explains the relationships, for example that the auto list's indices are one higher and that the translation set includes codes such as "may", "id" and "tr". Someone reading a call site, though, can't tell from the name which list they are getting. That matters because the dialogs index back into the same getter with `which`, so pairing the wrong getter gives an off-by-one language.

I'm choosing names that describe the contents and mirror each other. getModel2 becomes getLanguages and getModel1 becomes getLanguagesWithAuto. getModel4 becomes getTransLanguages and getModel3 becomes getTransLanguagesWithAuto. With these names, the "WithAuto" suffix tells a caller that index 0 is the auto entry. I'm keeping the static fields and the lazy-fill-when-empty logic unchanged, and the shared-list semantics stay too. Each getter still returns the same ArrayList instance, so the comments about shared mutation remain accurate. I'm updating the Javadoc cross-references that mention the old names so they point at the new ones.

In copyScheduleModel, the parameter named scheduleModels is a single ScheduleModel, not a collection. I'm renaming it to source, which also matches what the Javadoc already calls it. I'm updating the Javadoc sentence that mentions scheduleModels as well. Both loop locals are called model1, which also clashes visually with the model parameter (the DateWeekModel). I'm splitting them into timeCopy and detailsCopy. The logic stays the same. Time models copy itemPosition, startTime and endTime, then save. Detail cells copy positions, get a fresh CourseModel when the source has one, save the course before the detail, and are then added to the new schedule's lists.

Because these are public static methods, every caller has to be renamed in the same change. In the translation tab, the source-language dialog uses getModel1 both to build the items and to look up `which`. The target dialog uses getModel2 the same way. Both calls in each pair need to move together so the index lookup stays on the same list. getModel3 and getModel4 probably have callers elsewhere, which still need a search. While I'm in that fragment, the swap branch's temporaries text and text1 become oldFrom and oldFromTitle, and the swap order doesn't change. The same cleanup applies to the dialog's misspelled loop variable and to the home fragment's Refshview, sdmodel and unused lambda parameters. For the lambdas I'm using underscores and giving the scroll offset a real name.

Edge cases are few because this is a rename. The one risk is a Kotlin call site I miss, and compilation will catch those. Since the lambda parameter in the scroll listener is now called scrollY, I need to check that it doesn't accidentally resolve to the view's own scrollY. Inside the lambda the parameter shadows the property, which is what I want.

A test should pin down the contracts the names now promise. getLanguagesWithAuto().get(0) has code "auto". Its size is getLanguages().size() + 1, and each element at i+1 is the same object as getLanguages().get(i). The same holds for getTransLanguagesWithAuto and getTransLanguages. Repeated calls return the same instance. For copyScheduleModel, a test should check that the copy's time and detail entries match the source field by field. It should also check that each copied course is a distinct object from the source's and that a detail without a course stays without one.